In MyGridAdapter's getView, the image view's layout params sit in a variable called localLayoutParams. The "local" prefix adds nothing and reads like generated naming. Rename it to something plain so the sizing code is easier to read. Cell size and behaviour must not change.

Right now getView takes mHolder.imageView.getLayoutParams() into localLayoutParams. It then sets both width and height to (screenWidth - 16)/4, so every cell is a square at a quarter of the usable width, using integer division. The name is the only problem. Every variable in that method is local, so the prefix tells a reader nothing. I'm renaming it to layoutParams, which says what it holds and matches the getter it comes from. I'm keeping the android.view.ViewGroup.LayoutParams type fully qualified for now. Switching to an import would touch the import block, which is more than this cleanup needs.

This is a pure rename inside one method, so the only places to update are the declaration and the two assignments. The arithmetic stays exactly as written, and so does the comment about square cells. So does the per-bind image request that follows. No new behaviour needs testing. A quick check that the grid still lays out 266 px squares on a 1080 px-wide screen is enough to confirm nothing moved.